When an image from a chat message opens in the previewer, no date is shown for it, because the chat never passes one. The previewer should show the day the message was created, alongside the name, so users can tell when the image was sent.

Right now the chat fragment builds a PreviewerModel through its Builder. It sets name from method.orEmpty() and picks the url, uri or secure uri depending on whether the message has media, but it never sets a date. This build's previewer has no separate date field and treats fileSize as the date. Because the chat leaves fileSize unset, the previewer has no day to display. The fix is to assign messageModel.dateCreation to fileSize inside the same with(PreviewerModel.Builder()) block, next to name, and to update the comment above it to say that fileSize carries the date. I'm not adding a new field to the model, since other callers probably already use fileSize this way.

The Builder's build() is also changing how it maps name and url into the constructor, so I need to check that the chat's name and url still land where the previewer expects them. I should also check what type dateCreation has and that it fits fileSize. ImagePreviewerTest now builds its model through the Builder with a current timestamp in fileSize, and it should confirm that the day is shown and that the previewer closes.